Calling UiUtils.hideSoftInput on an activity where no view currently has focus crashes the app with a null pointer exception. Hiding the soft keyboard should simply do nothing when nothing is focused, so callers can invoke it at any time without checking first.

Right now hideSoftInput fetches the InputMethodManager and immediately calls activity.getCurrentFocus().getWindowToken() to pass to hideSoftInputFromWindow. The comment above that call already admits the problem: getCurrentFocus() returns null when no view in the activity has focus, so the dereference throws. That can happen after a dialog closes, during transitions, or on screens with no focusable views. I'll store the focused view in a local, return early if it is null, and otherwise hide using its window token with HIDE_NOT_ALWAYS as before. I'm choosing a silent no-op over hiding via the decor view's token, because with no focused view there is probably no keyboard to hide, and this keeps the change small. The comment needs updating to say nothing is hidden in that case, and View must be imported if it isn't already.

A test should call hideSoftInput on an activity with no focused view and assert that no exception is thrown. A second case should give a view focus and check that hideSoftInputFromWindow receives that view's window token.